The main screen's grid loader still fills and updates activity fields named for "double slides" (doubleSlideItems, doubleSlideList, doubleSlideProgress). The activity's fields now have generic names, so this loader no longer matches them. It should fill the activity's content list, attach the adapter to its recycler view, and hide its progress bar once the data is in.

DoubleSlidesLoadCallback parses each JSON object into a DoubleSlideItem, reading file1, file2 and other fields. It adds each item to activity.doubleSlideItems. It then builds a DoubleSlideAdapter over that list, sets it on activity.doubleSlideList and hides activity.doubleSlideProgress. The activity's grid state is moving to the names contentItems, recyclerView and progressBar. The new SlidesErrorListener already hides activity.progressBar when a request fails. SlidesLoadCallback is switching to topItems, topPager and topProgressCard. The success path here has to reference the same fields, or it won't compile and the error and success paths would act on different views.

I'm keeping the behaviour the same and changing only the field references: the per-item try/catch, the adapter construction and the visibility change all stay. I still need to check the MainActivity declarations, and whether the import moves to the slides package affect anything here. A test should start the main screen with a served content response. It should assert that progressBar goes GONE and that recyclerView has a DoubleSlideAdapter holding the parsed items.